ConfigServiceNetImpl still fetches its server config through the old ConfigPool class, while the rest of the codebase already uses ConfigManager for configuration. This keeps the file out of step and ties it to the old config access path. It should use the same configuration entry point as its callers.

Today getConfigFromServer obtains a ConfigPool instance for mContext, resolves the HTTP domain with ConfigPool.getHttpDomain, and looks up the URL through getConfig. Other files already import ConfigManager, call ConfigManager.getHttpDomain and getConfig on it, and are being moved off older names like getDomainHttp and getConfigValue. So the fix here is to swap the import and the two references to ConfigManager while keeping the same getInstance, getHttpDomain and getConfig calls. I'm leaving the local variable named configPool so the rest of the method and its log lines stay untouched.

The null-URL handling that follows only labels the log output and still isn't used for the request, so that behaviour carries over unchanged. I should confirm that ConfigManager.getConfig returns the same value for the domain key that ConfigPool did. A test should call getConfigFromServer with a known configured domain and check that it resolves the same URL as before.